The media preview screen for picture and video messages crashes or misbehaves in several places. It crashes when a photo has no compressed copy recorded yet. It crashes on teardown when the SMS details view is already gone. It touches the UI from background threads when sending a video or when a thumbnail cannot be built. A stale thumbnail cache entry survives after a recorded video is sent, and the loading dialog stays on screen after a group room request times out. The screen should handle these cases cleanly, without crashes or leaked media resources.

I start with the size label. For photos, the code builds a File from MessagesCache.getInstance().compressedPaths.get(filePath). If no compressed copy has been mapped for that path yet, the lookup returns null and the File constructor throws. That sits inside a try, but the catch may not cover it, and either way the label is wrong. When there is no mapping, the sensible fallback is the original filePath, so the size reflects the file the user actually picked.

The video send path has two problems. First, videoPath is checked against Constants.recordVideosDir before the copy, and the comment says it is then moved to the copied location. The later check that removes the thumbnail cache entry tests videoPath again, and by then it probably no longer contains the recordings folder. So the entry under the original recorded path is never dropped. I will capture the path in a final local before the copy and use it for both the check and the removal. Second, showSmsDetails and removeFragment run on the worker thread right after the send call, and those are view operations. I will post just those two calls to the UI thread with activity.runOnUiThread. I am keeping filePath = "", the saveCompressedPaths call and the mmsPreviewShown reset on the worker thread, as they are now. That changes the order: those statements will now probably run before the fragment is actually removed. Whatever removeFragment and its teardown read, for example filePath, still needs a look to confirm nothing depends on the old order.

Thumbnail generation has the same threading issue twice, once in the video branch and once in the photo branch. When the bitmap comes back null, removeFragment is called directly on the worker thread, then a snackbar is posted, then returnToThread runs immediately. I will move removeFragment and returnToThread into the same UI runnable after the snackbar, so the order is remove, inform, then return. The StringBuilder "state::" expression has no effect, and I will only reposition it before the post. In the video branch, the MediaMetadataRetriever is created inside the try and never released, which leaks native resources on every preview. I will declare it before the try and release it in a finally. The release gets its own try/catch, because release can throw on some devices and must not hide the original outcome.

In the teardown that nulls out activity.messagesManager.smsDetailsView.mmsPreviewFragment, smsDetailsView itself can already be null, for example when the details view was never built or was torn down first. A null check there is enough, because there is nothing to clear if the view is absent.

In the room-request timer's onFinish, the request is cancelled and a failure snackbar appears, but the loading dialog stays up, so the user is stuck behind it. I will dismiss loadingDialog when it is non-null and showing before the snackbar.

For tests, I want to pin down these cases. The photo size label shows the original file's size when compressedPaths has no entry. After sending a clip from the recordings folder, compressedPaths no longer holds the recorded path. The null-bitmap paths call removeFragment on the main thread and only call returnToThread after it. The retriever is released whether setDataSource succeeds or throws IllegalArgumentException. Teardown with a null smsDetailsView does not throw. A timed-out room request leaves no loading dialog showing.